The quality-selection callback is cluttered with redundant casts. Every read of a resolved source's quality or URL from the source list first casts the element to MediaSource2, as if the list were untyped. This makes the playback and casting path harder to read and maintain. The casts should be dropped so the code relies on the list's element type, with behaviour left exactly as it is.

In QualitySelectionCallback, the resolved sources in js_url are read in three places. They are read when building qualities_names for the quality dialog, when passing the first source's url to controller.castStream if a cast session is connected, and when taking the first url for controller.startPlayer. Each read wraps js_url.get(...) in a cast to MediaSource2. If js_url is declared as a list of MediaSource2, which the neighbouring callbacks probably also assume, the casts do nothing and only add noise. I'm removing them so the element type carries through. This is better than introducing a local typed variable or helper, because plain field access on get() is enough.

Runtime behaviour stays the same. The same elements are read in the same order, and an empty list still throws IndexOutOfBoundsException at get(0), as the comment notes. I should confirm that js_url's declared generic type really is MediaSource2 in the callback signature. If it is raw, dropping the casts won't compile. CastQualityCallback gets the same cleanup, and SourceClickListener and StreamChooserListener get similar removals of redundant casts, so the style stays consistent. No new test is needed. Existing playback-path tests should still pass, and a successful compile is the main check.